Bar styles give their per-edge spacing through an accessor named `getFont()`, even though it returns insets (top, left, right, vertical and so on), not a font. This makes the drawing code misleading and easy to misuse next to the real fonts used for text. The accessor should carry a name that says what it returns, and every caller, including the image viewer's bottom bar, should use that name.

In ImageViewCanvas, the bar height is computed as the bold font height plus `barStyle.getFont().getVertical()`, and paint places the right-aligned label using `getFont().getRight()` and `getFont().getLeft()`. Those values are spacing, not typography. Beside `boldFont.drawText` calls, the name invites someone to confuse the two. The fix is to rename the accessor to `getInsets()`. I'd rather rename than add an alias, because keeping both would leave the misleading name around and split callers between two spellings. This is a pure rename, so the arithmetic and every coordinate stay the same.

The rename has to reach every caller at once, or the build breaks. That means the text-input canvas, ProgressDialog, MenuCanvas and probably other screens that still need a look. The style class itself has to rename its method. One oddity I'm leaving alone: the label's y offset uses `getLeft()`, and the input canvas subtracts `getBottom()` for a horizontal width. Those look suspicious but are outside the rename. A test should check that bar height and label positions come out unchanged.